DatabaseSearch offers searchUsingSmilesField(false), but it has no effect. The search always matches against the stored SMILES, or the general cache's SMILES, and never against the cd_structure column. Users who want matches based on the structure as stored, standardized the same way it was on insert, get SMILES-based results even after they turn SMILES searching off. A row whose cd_structure differs from its cd_smiles is matched wrongly. The setting should be honoured, so that with it off, candidate rows are compared as their cd_structure standardized as at storage time.

Today JChemSearch builds target molecules in loadTargets in one of three ways. For a GeneralCache it builds them from the cache's structure strings and flags. Otherwise it reads them from the table in cd_id IN batches of MAX_IN. The column it reads is cd_smarts for table type 4, cd_markush for type 3, and cd_smiles for everything else. Markush rows are imported from bytes. Other rows go through MoleculePersister with the SMILES string. Nothing in JChemSearch knows about the search-using-SMILES preference. DatabaseSearch holds a searchUsingSmiles value but never passes it on, so the option is silently ignored.

I'll add a searchUsingSmiles field to JChemSearch, defaulting to true so current behaviour stays the same, plus a setter. DatabaseSearch has to call the setter next to the other configuration it pushes onto the searcher. In loadTargets the general-cache shortcut may apply only when searching SMILES, because the cache holds SMILES and can't stand in for cd_structure. When the option is off I read cd_structure instead. Markush tables keep priority and still read cd_markush, since cd_structure isn't the meaningful column there. The SMARTS case for type 4 applies only when searching SMILES.

For the cd_structure path I import the bytes with MolImporter, using the same DatabaseTools.readBytes helper the Markush branch uses. I then standardize with DbStandardizer.standardize_UH, building a Standardizer from standardizerConfig or passing null if none is set. That way the target matches what was standardized on insert, and the comparison with the query stays consistent. I could reuse MoleculePersister here, but it is built from the stored SMILES string, so it doesn't fit raw structure bytes. One open question is a null cd_structure. The Markush branch guards against null, and I should probably check whether importMol tolerates null or add a guard as well.

A test should pin down the divergence. It sets cd_structure on one row to benzene while its SMILES stays toluene-like. A toluene substructure search finds that row by default. The same search with searchUsingSmilesField(false) returns nothing and reports no error.